In ItemTradeState, the field `dirty` reads as "there are unsaved changes". In fact `markDirty` saves at once and it only guards against re-entering that save. The name misleads anyone reading or extending the class and should reflect what the flag really tracks.

At present `markDirty` checks the transient `dirty` flag and sets it to true. If a server is attached, it calls `ModDataManager.save` with the codec, then clears the flag again. The flag is never true outside that call, so it does not mean "dirty" in the usual sense. It stops a save that is already running from starting another one, for example if encoding or saving loops back into a mutation that calls `markDirty`. The doc comment already says every change is saved immediately. The name `dirty` contradicts that and invites someone to add deferred-save logic on top of it.

I am renaming the flag to `saving` and leaving the behaviour unchanged. The private method name `markDirty` stays, because other code in the class probably calls it, and I still need to check whether anything else refers to the field. A test should confirm that each mutation still triggers exactly one save when a server is attached. It should also confirm that nothing is written, and no error occurs, when the server is null.